The throw-order list presenter and its sibling list presenters implement the pull-to-refresh and load-more callbacks through the short names d, b and a, with a layout type called e.j_2. This reads poorly and does not line up with the refresh library's readable listener interfaces. The presenters should implement the library's named refresh and load-more listeners so the code says what it does. Paging behaviour must not change: refresh reloads page 1 and load-more fetches the next page.

Right now ThrowOrderListPresenter implements interfaces imported as g.d and g.b. It overrides a(e.j_2) to bump pageNum and call loadOrders, and b(e.j_2) to reset pageNum to 1 and reload. The status-tab handler sets keyword, empty for status 5 and the status as text otherwise, then calls b(null) to start again from page 1. The names are unclear and don't tell a reader which callback is refresh and which is load-more. The SmartRefresh library offers OnRefreshListener, OnLoadMoreListener and RefreshLayout under listener and api, and I want the presenters written against those.

I'm swapping the imports and the implements clause for OnRefreshListener and OnLoadMoreListener, and renaming a to onLoadMore and b to onRefresh, each taking api.RefreshLayout. The internal b(null) becomes onRefresh(null). Passing null is still fine because the body never reads the layout. I'm keeping the bodies exactly as they are so paging doesn't change.

The same rename has to land in the other presenters that share this pattern: InformationPresenter, QrCodeListPresenter2, MyOrderListPresenter2 (including refreshIfNotPaid), PhoneRecycleOrderPresenter2 and OrderListPresenter. Doc comments that mention b() or b(...) should be updated where I touch them. The ones I leave will be stale. Whatever registers these presenters on the refresh layout probably needs a look too, to be sure it passes them as the new listener types. A test should pin down two things: onRefresh sets the page back to 1 and reloads, and onLoadMore advances the page by one. A tab switch should also still trigger a page-1 reload with the right keyword.